The dialer screen's code is harder to read than it should be. Cleaning the picked contact number takes a long run of near-identical find-and-replace steps that go through a reused pair of temporary variables. The post-call balance refresh calls its own members through needless fully qualified self-references. The code should be brief and plain while the screen behaves exactly as it does now. Punctuation is stripped the same way, spaces still survive, and the balance refresh follows the same sequence. The aim is easier upkeep with no change in behaviour.

After a contact is picked, Dialerpage removes punctuation one character at a time. It sets `to_find` and `to_replace`, calls `contactNumber.replace`, then sets both again for the next character. That covers "+", "(", "/", ")", "N", ",", ".", "*", ";", "#" and "-". `to_replace` is always the empty string and nothing reads `to_find` afterwards, so the two variables add nothing. A single chain of `replace(x, "")` calls in the same order gives the same string. Each call is a literal substring replacement, so characters like "." and "*" carry no pattern meaning. I could write a regex character class instead, but then "-" would need escaping. I could also write a loop over a string of characters. Both bring in details a reader has to check. The chain matches the existing comment one for one, and spaces still pass through untouched.

In the resume path, `Dialerpage.this.runInBackground()` and `Dialerpage.this.balanceView` are called from the activity's own method. The qualifier only matters inside inner classes, so the unqualified `runInBackground()` and `balanceView` mean the same thing. The unqualified form also still compiles if `balanceView` is or becomes a static field. BalanceUpdateRunnable is moving to `Dialerpage.balanceView`, which suggests that `balanceView` is probably static, or is about to be. Any other code that reaches the field through an instance should probably be checked for consistency. The order of calls and the `call_ended` handling stay as they are.

A test should pin the cleaning result. "+1 (555) 123-4567" has to come out as "1 555 1234567". Input containing each of the eleven characters, including an uppercase "N", should come back with all of them gone. Lowercase letters and spaces should be left in place.